In VipRightsActivity, the scale page transformer is imported under the alias RightsPageTransformer. That makes it look like a rights-specific class when it is really the shared ScalePageTransformer. Refer to it by its real name so readers can find it easily. Rendering must not change.

Today the activity imports app.pager.transform.ScalePageTransformer under the alias RightsPageTransformer. It then calls vp.setPageTransformer(RightsPageTransformer()) while setting up the ViewPager2, along with clipToPadding, clipChildren, offscreenPageLimit of 2, the content adapter and the page change callback. The alias suggests there is a rights-only transformer. Someone searching for where ScalePageTransformer is used would miss this call. I plan to drop the alias and construct ScalePageTransformer directly. Keeping the alias and adding a comment would leave the misleading name in place, so I am not doing that.

This is a pure rename at the call site. The transformer instance, its constructor arguments (none) and the rest of the pager setup stay the same, so behaviour is identical. I should check that nothing else in the file still refers to RightsPageTransformer, or the build will fail. No new test is needed beyond compiling. If pager behaviour is covered by a check, it should confirm the same scaling effect still applies.